The download helper in class xz has confusing, untidy code. The title parameter of download is named titleList, though it is one string used as the notification title and the file name. Both download methods also fetch a second DownloadManager into a local called manager that is never used. This makes the code harder to read and suggests a list or a second manager where none exists. The wanted outcome is clearer names and no dead lookups, with download behaviour unchanged.

In download, the second argument titleList is passed to request.setTitle and to setDestinationInExternalFilesDir as the file name. It is a single String, so the name misleads anyone calling or reading the method. I am renaming it to title. The parameter name is not part of any caller's source, so the callers need no change. In both download paths, the enqueue call already uses downloadManager. The extra getSystemService call stored in manager does nothing, so I am dropping it rather than switching enqueue to use it. Keeping one lookup per method is the plain choice.

I am not touching behaviour, even the odd parts. download calls setDestinationInExternalPublicDir with the URL suffix v and then setDestinationInExternalFilesDir with the title. The later call probably decides where the file goes. The id is stored under "plato" in the "downloadplato" preferences, and each call replaces the previous one. That stays as it is. Changing any of it is a separate question, and it would mix a behaviour change into a naming cleanup.

This cleanup matches the renames elsewhere in the project: keys and values for gj.tz, callback for the http getter, and userLinkPrefix. No other file depends on these local names. A test, if one is written, should check that download still enqueues one request with the given title as both the title and the file-name argument. It should also check that the enqueued id is written to "plato", for both methods.